The MenuService interface promises values that a fresh or cleared service does not have yet. The image path, the menu categories and the images looked up by product name are all typed as always present. The interface should admit that these may be absent, so callers handle that case instead of the service making up placeholder values.

Right now MenuService declares imagePathFlow as StateFlow<String>, allCategories as a non-null ProductCategories, and getProductImagesByName as returning a non-null List<Image>. That doesn't fit how the implementation holds its state. The image path flow starts out empty and is backed by a MutableStateFlow<String?> seeded with null. The categories come from lastMenu, which is null until a menu loads and is reset to null by clear(). Other lookups in the interface already admit absence: getProductImages returns List<Image>? and getProductCategory returns String?.

The alternative is to keep non-null types and feed them an empty string or an empty category object. I'd rather not, because that hides "not loaded yet" and makes it look like real data. So I'm widening the three types to nullable. Every consumer of imagePathFlow, allCategories and getProductImagesByName then needs a look, since those call sites probably dereference the values directly. A test should pin down that after clear() allCategories is null and the image path flow emits null until a path is set.